VWModalDialog doesn't remember which window owns it, so subclasses can't reach their owner to position child dialogs or pass it on. There is also no shared way to find the frame that holds an arbitrary container. New dialogs and cell editors, such as the queue property dialog and the description editor, need both: the owner kept on the dialog, and a common way to find the enclosing frame.

Today VWModalDialog passes its Frame or Dialog owner straight to the JDialog super constructor and keeps nothing itself. The only state it holds is the exit status and the positioning flag. A subclass that wants its owner has to call getOwner() and cast the result. A caller holding only a panel or component has no helper to find the frame it should parent a dialog to. I'll add a protected m_parent field, typed as Container so both the Frame and Dialog constructors can fill it, and set it right after super(...) in each constructor.

For the lookup I'll add a static getParentFrameUsingContainer(Container). It walks getParent() starting from the container itself and returns the first Frame it finds, or null. I'm choosing an explicit loop over SwingUtilities.getWindowAncestor because that method returns a Window, which may be a Dialog and not a Frame, and because the container itself should count when it is a Frame. Edge cases: a null argument returns null; a container that isn't yet in any frame returns null; a container inside a dialog whose owner is a frame returns that frame, because getParent() on a Dialog returns its owner. Tests should cover a frame passed directly, a nested panel, a detached panel, and null.